Joining a chat group anonymously currently does the opposite of what the user asked. An anonymous join is sent to the server as not invisible, so the user appears to others. A normal join is sent as invisible. This happens both when joining by group id and when joining by table id. Anonymous joins should reach the server as invisible and normal joins as visible, so that users who expect to stay hidden actually are.

In OutgoingProtocol, joinGroup builds a GroupJoinInfo with invisible set to the negation of anonymously, and a comment spells that inversion out. joinGroupByTableId builds its table request with the same negation. Since invisible is the server's flag for hiding the joining user, anonymously = true sends invisible = false, which is the reported inversion. I could flip the boolean at each call site or rename the parameter to hide the mismatch. But the parameter's name already says what callers mean, and the wrong translation lives in the protocol layer. Fixing it here corrects every caller at once. I will assign invisible = anonymously in both methods and reword the comment so it states the direct mapping rather than the old negation. Callers that may have compensated for the inversion probably need a look, though I expect they simply pass the user's choice.

In ChatProtocolTest, the existing join-by-group test expected invisible to be true for its call. That was probably a non-anonymous join encoding the bug, so it should now assert false. The table-id path has no coverage, so I will add a test that calls joinGroupByTableId(7, "", true) with an empty lockword. It parses the sent bytes as a JoinTableRequest and pins the type to Cli_GroupJoinByTableID, the table id to 7, and invisible to true.